The deep link entry screen still drives app start-up through an older set of event objects and a separate activity launcher. The other link entry point, JumpActivity, uses the start-up queue steps for splash and deep link instead. When Braze is ready, both entries should hand off to home the same way: the splash step joins the queue and ends, and the deep link step is marked with state 1 before home opens. Otherwise both should open RouterActivity. The deep-link ads flag from remote config should also be read through the same config object as elsewhere.

Today ViuDeepLinkActivity takes one of two paths. When BaseApplication.isBrazeReady is true, it builds a ClearTopEvent at 40, prepares it and posts it. It then builds a PageEvent at 50, prepares it, sets its state to 1 and calls openHomeActivity(true). Otherwise it opens RouterActivity through ActivityLauncher. JumpActivity does the same hand-off with a splash step at 40 and a deep link step at 50. Because the two entry points use different mechanisms, start-up ordering can differ depending on which link brought the user in. I am also switching this screen's deepLinkAdsIsOn write to go through RemoteConfigManager2.INSTANCE.

I will replace the two events with the queue steps and keep the priorities 40 and 50, state 1 and openHomeActivity(true) as they are. The splash step is meant to join the queue and end at once on a link launch. In this activity I call prepare and then execute on it, and only prepare on the deep link step before setting its state. JumpActivity instead calls execute and complete on the splash step and execute on the deep link step. I still need to check what prepare, execute and complete each do on BaseTask, so that the splash step really ends and does not block the queue. The RouterActivity branch will open through ResourceUtils.openActivity. In both branches the activity still finishes after the hand-off.

A test should cover both branches. With Braze ready, it should confirm that the splash step at 40 is queued and ended, that the deep link step at 50 carries state 1 before home opens, and that home opens. With Braze not ready, it should confirm that RouterActivity opens. In both cases the activity should finish, and the ads flag should reach the config instance.